The data-binding classes call the framework through short, unclear names such as ViewDataBinding.m, f(), n(), h() and j(), and some constructors take a parameter type named c_2. This is hard to read and out of step with the other bindings. Each binding should use the standard ViewDataBinding API names so it is readable and consistent.

In this binding the public constructor builds its slot array with ViewDataBinding.m(root, 7, sViewsWithIds), and setNotification calls f() before requestRebind(). The class doc also refers to m. Other bindings have the same pattern. Some also call n() for the rebind and override h() and j(), and two take a c_2 parameter type. The behaviour I want is the standard one: mapping views into slots, notifying observers and scheduling a rebind. So I am using the real names, mapBindings(bindingComponent, root, 7, null, sViewsWithIds) and notifyChange(). I am not adding local wrappers that keep the short names, because those would hide what the code does.

mapBindings takes the component plus an extra argument that I pass as null, which I take to be the includes info. This binding probably has no includes, but that still needs a check. The count 7 must stay as it is so that every slot stays below it. I am updating the doc comment to name mapBindings. The files not shown that call the old names need the same rename. A test should inflate each binding, confirm that the slots map to the same views, and confirm that setting the model triggers a rebind.